The office editor screen reads `sessionState` as a general opened-file type, yet what it actually works from is the set of details for launching the editor: URL, server URL, username. The content composable should use the same editor-launch type that the chrome client and cache-key code use, so the three agree.

Right now `OfficeEditorContent` casts `officeEditorActivity.sessionState.getValue()` to `OpenedFile`. It composes nothing while the value is null and otherwise reads `url` and passes it into the editor UI. `OfficeChromeClient` also keeps an `OpenedFile` as its document, and `OfficeCache.buildCacheKey` builds its key from `serverUrl` and the username. Those fields describe how to launch the editor rather than a generic file, so I am moving all three call sites to `OfficeEditorLaunch` together.

In this file only the import and the cast change. The null check and the `url` read stay the same. I am keeping the local name `openedFile` to keep the edit small. I still need to confirm that whatever writes `sessionState` in `OfficeEditorActivity` now stores an `OfficeEditorLaunch`. If it does not, this cast fails at runtime. A test should set `sessionState` and check two things: the editor composes with the launch's `url`, and a null value composes nothing.